The named constants at the top of the Alchemical Hydra helper are misleading. Names like ENRAGE_HEALTH, HEALTH_MAX, PREFERRED_DISTANCE, MIN_HEALTH and MAX_ATTACKS do not match how the values are used. Some are passed to HydraPhase as per-phase animation ids. Others are a stun offset, a special-attack delay and the enraged attack delay. A few values are still read as raw array indices. Anyone maintaining the phase, stun or special-attack logic is likely to misread it. I want every constant named after its actual role, with behaviour unchanged.

The class pulls all of its tuning values out of a shared `constants` array and gives them names through static fields. Several names say something different from what the code does with the value. `getTickDelay` returns MAX_ATTACKS when the phase is ENRAGED, and the comment beside it describes that as the 4-tick delay between attacks. So it is a delay, not an attack count. `delayNextSpecial` adds MIN_HEALTH to `nextSpecial`, and its comment describes that as pushing the next special 9 further. The stun helper subtracts PREFERRED_DISTANCE from the ticks elapsed since `stunTick`, which is a stun length, not a distance. `nextSpecial` starts at INITIAL_ATTACK, which really marks when the first special happens. HydraPhase builds each phase with values named ENRAGE_HEALTH, HEALTH_MAX, FLAME_COOLDOWN, IMMUNITY_TICKS and similar, all in slots that the enum fills with animation ids.

The misnaming is a bug risk, not just untidiness. Someone reading `health` beside MIN_HEALTH, or phase setup beside IMMUNITY_TICKS, will reason about the wrong quantity. There is also inconsistency. The constructor reads `constants[3]` directly for `health`, while a field MOVE_SPEED points at the same slot. The lightning-graphic count compares against a bare `constants[9]`, while SPAWN_OFFSET points at that slot under an unrelated name. I want one name per slot that describes its use. Each place that reads a slot should go through that name.

The approach is to rename in place and keep each field bound to the same array index. That changes no values. For HydraPhase the roles follow from the enum's positions: a transition animation, an alternate transition animation and an optional special animation per phase. So names like POISON_TRANSITION_ANIMATION, LIGHTNING_ALT_TRANSITION_ANIMATION and FLAME_SPECIAL_ANIMATION fit. The in-class ones become STUN_TICKS, SPECIAL_DELAY, FIRST_SPECIAL, ENRAGED_TICK_DELAY, LIGHTNING_GRAPHIC and INITIAL_HEALTH. The constructor uses INITIAL_HEALTH for the slot MOVE_SPEED used to name. The graphics loop uses LIGHTNING_GRAPHIC. An alternative the code itself suggests is to drop the named fields and read `constants[n]` everywhere, as a few spots already do. That would make the meaning even harder to follow. Adding comments next to the wrong names would leave the traps in place. SPECIAL_INTERVAL and DEFAULT_TICK_DELAY already describe their use, so they keep their names. The raw `constants[1]` and `constants[2]` reads used as flags and the attack counter stay as they are for now.

I have to keep each field's visibility as it is. The ones HydraPhase reads must stay public. The ones only used internally stay private. Order matters as well. These fields are initialised from `constants` after the static `initConstants()` call, so I keep the declarations below it and do not move any of them above that block. Every index must stay the same. Otherwise a rename quietly turns into a behaviour change.

Other code has to move with this. HydraPhase's four enum entries must switch to the new animation names in the same argument positions. The Javadoc and comments mentioning PREFERRED_DISTANCE, MAX_ATTACKS and `constants[9]` need updating too. Anything else in the project that still refers to an old public name, such as STUN_DURATION or CHANGE_INTERVAL, will stop compiling. A project-wide search for the old names still needs doing.

Tests should pin down that nothing changes in behaviour. `getTickDelay` should return the same values for ENRAGED and for other phases. `delayNextSpecial` should advance `nextSpecial` by the same step. A fresh instance and `startPhase` should set `nextSpecial` to the same starting value. The stun helper should give the same result for a given tick count and `stunTick`. The lightning-graphic count should still match only the same graphic id. Each HydraPhase entry should report the same animation ids as before.